UnparsedEntity still uses the old entry API: createInputSource taking a ParseContext, and isParsed. Sibling entries such as TrueTypeSource already override resolveChild with a BufferPool. UnparsedEntity should match the renamed UrlBackedEntry contract, so it compiles and overrides correctly, without changing its behaviour.

Right now UnparsedEntity overrides createInputSource(InputSource, ObjectResolver, ParseContext, int) and only throws an IllegalStateException, because unparsed entities are referenced by name and never read. isParsed always returns false. TrueTypeSource, another UrlBackedEntry subclass, already overrides resolveChild(InputSource, ObjectResolver, BufferPool, int). So the base contract has probably moved to resolveChild, and the companion predicate is probably now isComplete. With @Override on methods the parent may no longer declare, this class would fail to compile. I am only renaming the methods and switching the parameter type to BufferPool. A wrapper or alias is not worth it, because the class is final and exists only to refuse reading.

The behaviour has to stay exactly as it is. resolveChild still throws, isComplete still returns false, and the exception message and comment should name the new methods so a stack trace points to the right call. Any caller that checks isParsed before asking for a source needs a look and probably has to move to isComplete. A test should confirm that resolveChild throws IllegalStateException and that isComplete is false.